In the dialog setup inside ResponseRouter, the window height is passed to setLayout as a bare -2, and a comment has to explain that -2 means wrap-content. The call should say what it means directly, so readers don't need to know the magic value. Sizing and behaviour must not change.

The dialog window is sized with setLayout. The width is the screen width from DensityUtils.getScreenWidth() minus DensityUtils.dpToPx(48.0F), and the height is the literal -2. The comment above it exists mainly to say that -2 is WRAP_CONTENT. That is fragile. Anyone reading or changing the call has to trust the comment, and a nearby -1 (MATCH_PARENT) would be easy to mix up with it. Replacing the literal with WindowManager.LayoutParams.WRAP_CONTENT lets the code document itself.

I'm choosing WindowManager.LayoutParams because setLayout feeds the window's WindowManager.LayoutParams, so that is the natural owner of the constant. ViewGroup.LayoutParams.WRAP_CONTENT holds the same value but would read oddly for a window. This needs the android.view.WindowManager import. The comment stays but now just says the height wraps the content.

WindowManager.LayoutParams.WRAP_CONTENT is -2 and the width expression is untouched, so runtime behaviour should be identical. A check only needs to confirm the dialog still wraps its content height at the same width.